The host method that dock and folder animations call to guard Back is named setInputEnabled. Passing true blocks Back and false unblocks it, so call sites like DockOpenListener read as "switch input off" when they actually re-allow Back. This misleads anyone reading or changing the animation code, so the name should say what it really does.

On FloatLayer, setInputEnabled(enabled) only forwards its flag to the key listener's setBackBlocked. It never touches general input, and the meaning is the reverse of its name. PreviewDock.show passes true while it animates, and DockOpenListener.onEnd passes false. That reads as "input turned off" when Back is really being released. The doc comments on both classes repeat the wrong story. I will rename the FloatLayer method to setBackBlocked(boolean blocked), matching the key-listener call it wraps. Keeping the old name and flipping the argument would leave the same confusion in place.

Behaviour stays exactly the same: every true is still true and every false is still false. Only the name and the comments change. Every caller has to move together, or the build breaks: PreviewDock, DockOpenListener, ExpandAnimation, MarketOpenAnimation, MarketCloseAnimation and the three FolderPanel sites. A test should check that Back is blocked while the dock opens and is released when DockOpenListener.onEnd runs.